In the type-wrapping classes of package l7, fields carry single-letter names like p, a, b, c and d, so readers can't tell what they hold without tracing constructors. The class doc for B_2 even refers to "attributes p". Fields should have descriptive names that say what they store.

B_2 wraps a delegate type and keeps its attributes in a public final field named p. The constructor null-checks the parameter "attributes" and stores it. N rewraps a new delegate with that same value, and k returns it. The doc comment has to say "attributes p" to link the concept to the field. Renaming the field to attributes matches the constructor parameter and lets the comment read naturally. The behaviour stays the same: the same object is stored, passed on and returned. The sibling classes get the same treatment (D_2's type, H_2's kind and named constants, K_2's map and approximateCapturedTypes, E_2, Q_2), so the package reads consistently.

The field is public, so any code elsewhere that reads B_2.p directly has to be updated. Those references probably exist and still need a look across the project, since a missed one breaks the build. I'm keeping the method names N and k as they are, because callers depend on them and renaming them is a separate, wider job. A test should confirm that k returns the attributes passed to the constructor and that N carries them over unchanged to the new wrapper.